An invoice item's to-one relation to its invoice, reached through getItems(), resolves to the wrong thing. It looks up invoice_id in the invoice-item table, not the invoice table. The same mistake appears in the deep load, which joins INVOICE_ITEM to itself. Callers get an unrelated item or nothing at all, when they should get the Invoice the item belongs to. Both access paths should return the parent invoice.

Right now the deep-load query in InvoiceItemDao selects T0's columns from the InvoiceItemDao. It also left-joins INVOICE_ITEM as T0 on T."INVOICE_ID"=T0."_id". loadCurrentDeep then reads an InvoiceItem at that offset and hands it to setItems. So invoice_id is treated as a key into the item table, and the relation is typed as InvoiceItem throughout. The entity has the same bug: the Items field, getItems() and setItems() all use InvoiceItem, and the lazy getter calls getInvoiceItemDao().load(invoice_id). The cause is a relation declared against the wrong target type. The fix is to point the relation at Invoice everywhere, not to rename the foreign key.

In the DAO, the select-deep builder must take T0's columns from getInvoiceDao() and join the INVOICE table. The offset advance after the first join must also use getInvoiceDao().getAllColumns().length. Otherwise the ProductSpec columns are read from the wrong position, because the two tables probably have different column counts. The loaded object becomes an Invoice. In the entity, the field, getter, setter and lazy load all switch to Invoice together, or nothing compiles. I'm keeping the odd name "Items" because other callers may use it. A test should insert an Invoice and an InvoiceItem referencing it. It should then check that both the lazy getItems() and loadDeep return that invoice, comparing SIDs.